The TV settings screen of the sample player has three problems. After the user picks a playback speed or pitch and returns to the menu, the screen still treats the old choice as current instead of the one just picked. Opening the screen with a track list can crash with a class cast error. And when the fragment's view is recreated, for example on a configuration change, an extra menu page is pushed on top of the one already restored. Selections should stay in sync, track lists should load reliably, and only one menu page should exist.

In the result handler, cases 2 and 3 only pass result.speedSelectIndex or result.pitchSelectIndex to the callback. They never store the value in the fragment's own speedSelectIndex and pitchSelectIndex fields, which are probably used when the speed and pitch pages are built again. So reopening a page shows the old selection. I'll assign each field before calling the callback, mirroring what the other cases probably do for their own indices, and still notify the callback as before.

When arguments are read, the array from getParcelableArray is a Parcelable[]. Casting it straight to STRSwitchableTrackGroup[] fails whenever the runtime array type is Parcelable[], which is the usual case after a Bundle has been parcelled. Casting each element in a loop would work, but Arrays.copyOf with STRSwitchableTrackGroup[].class is shorter and produces a correctly typed array. The method can return null even when the key is present, so I'll check for null first and leave the field null in that case.

onCreateView always calls moveToDetail with a type-0 page. After the view is recreated, the child FragmentManager restores its own fragments, so an unconditional add stacks a second menu. I'll only push the first page when findFragmentById(R.id.setting_container) returns null. That assumes moveToDetail puts pages in that container, which I still need to confirm. Tests should check that the stored indices update after each result, that a Bundle carrying Parcelable[] loads without a cast error, and that recreating the view leaves exactly one page in the container.